The diary day screen still reaches the realtime database through an in-house wrapper layer (its own reference, query and snapshot types) that the rest of the app is moving away from in favour of the standard Firebase Realtime Database client API. As long as this screen depends on the wrapper, the wrapper cannot be retired. The screen should work directly with the stock Firebase reference and query types, and behave exactly as it does today. Listeners must still attach and detach correctly when the user changes day, pauses the screen, or switches between child-update and snapshot modes.

Today the fragment keeps its database handles in wrapper types. `trgtQuery` and `drinkLogQuery` are `DbReference`. The target-interval, weight, style, weather, pregnancy and nursing handles are `AchievementRegistry`. Each observer method except the target one first cleans up the previous handle with `removeValueListener` and `removeChildListener`. It then attaches either a child listener or a value listener, depending on `AppConfig.useChildListeners()`. In snapshot mode the drink-log path attaches a child listener and also a one-time value listener through `addSingleValueListener`. `onDataChanged` receives a `DbSnapshot` and reads its `ref` to decide whether the key is "prof".

The reason for the work is that this wrapper layer is being dropped. Other classes are already switching to `com.google.firebase.database` types. For example, the sync handler now calls `addListenerForSingleValueEvent` and `addValueEventListener`, and the promo-code screen now implements `ValueEventListener`. This fragment has to follow, or it keeps the old types alive. I could leave a thin adapter in place just for this screen. That would only postpone the removal and keep two vocabularies in one codebase, so I will move straight to the SDK types.

The mapping is mechanical but has to be exact:
- The two fields that hold direct references become `DatabaseReference`.
- The six query-style fields become `Query`.
- Value attachment becomes `addValueEventListener`.
- Child attachment becomes `addChildEventListener`.
- The one-shot read becomes `addListenerForSingleValueEvent`.
- Both removal calls collapse into `removeEventListener`.

That last point relies on overload resolution. `removeEventListener` has one form for `ValueEventListener` and one for `ChildEventListener`. So I need to confirm that `DiaryQueryListener` implements `ValueEventListener`. I also need to confirm that `DiaryDataListener`, `DiaryCountListener` and `DiaryDatabaseListener` implement `ChildEventListener`. If any of them implements both, or neither, the calls become ambiguous or fail to compile. Those classes probably need their own migration next to this one.

`onDataChanged` will take the snapshot type the listeners now pass through, which is `P5.c_2`, and read its field `b` as a `DatabaseReference`. The naming is unclear, so I need to check that `b` really is the snapshot's reference and that `getKey()` on it still yields "prof" for the profile node. I am keeping the method name `onDataChanged` because it belongs to the fragment's host contract, not to the SDK listener. The `trgtQuery` assignment goes through `a_2.b(FirebaseAuth.getInstance().f).child(...)`, so that helper also has to return a `DatabaseReference`; that still needs a look.

Behaviour has to stay the same in every branch:
- The drink-log snapshot mode still registers the child listener next to the single-value listener.
- The target observer still removes only the previous value listener before attaching a new one.
- The `RefreshTimerTask` timeouts and their ids are unchanged.
- The pause cleanup still walks every handle, detaches both kinds of listener, and nulls the handles it nulled before.

For testing, I want to check several things:
- Changing the day detaches the old listener of each kind before attaching the new one, so no callback fires twice.
- Both settings of `useChildListeners()` attach the expected listener kind on each of the seven paths.
- The drink-log snapshot mode receives exactly one value callback alongside the ongoing child events.
- After pause, no listener on any handle delivers further events.
- A snapshot whose reference key is "prof" still triggers the profile handling for any day.